On the activation screen, the test for resending only checks that the SMS and call options stay disabled during the countdown and become enabled once it ends. It never checks that the countdown is actually shown while it runs, so a user could end up waiting on options that are greyed out with nothing to say for how long. The test should also pin that down.

The test theResendOptionsWaitForTheirCountdowns opens ActivationActivity from the mobile screen's started intent. It waits until R.id.sms_subtitle and R.id.call_subtitle are both disabled. Then it idles the main looper for two minutes and expects both to be enabled again. Nothing in it looks at R.id.remaining_time. If the countdown text were left empty or hidden, the options would still pass.

Just after the options go disabled, I want to wait until remaining_time shows a mm:ss value whose minutes start with 0, matched as two digits, a colon, two digits. I will wait for it with awaitUntil, because the first tick may land a little after the options flip. Then I will assert that the view isShown, which also requires its ancestors to be visible. I will not match an exact value, since the first tick's timing varies. I will update the KDoc to say the countdown is shown while it runs.